Both the personal document screen and the "mine" tab build a region label from province, city and district names, each repeating its own null checks. This repetition invites drift. I want one shared way to treat missing names as empty, with the same visible text as today.

In PersonalDocumentActivity, when the city branch isn't "未选择", tvCity gets province_name plus city_name and district_name, each turned into "" by an inline ternary when null. MineFragment builds its "city" extra the same way, guarding all three names. Nothing is broken, but the same null-to-empty idiom appears five times across two classes. I'd rather route them through one helper in the existing utils package (StringUtils) than keep hand-written ternaries or switch to TextUtils, which checks emptiness rather than converting values.

The helper must return "" for null and the input unchanged otherwise, with no trimming, so the joined text stays identical, e.g. "浙江省杭州市西湖区". In the activity, province_name stays unwrapped as before; I'm not changing that here. Both files need the import. A unit test should pin null giving "", a non-null string passing through untouched, and a null city or district leaving only the other names with no "null" text.